The transfers list has a filter button, and it opens a filter page showing the transfers' fields. A transfer id typed into that page and applied does not yet narrow the list to that one transfer, and no test covers this path. Applying the page's id should narrow the list the way the inline filter already does. The test suite should confirm the filter page works from start to finish.

The existing transfer tests narrow the list through the inline filter (for example, the empty-type case that keeps the "ID" filter). The "FilterButton" route is different. It opens the page built from the transfers' fields, per the comment's TransferFilters.kt. What the page's apply sends back under TRANSFERS_FILTER_RESULT_KEY probably still needs wiring, so that the list reads the transfer id from that result and refilters. The payouts list is getting the same treatment through its "FilterIcon" and label field. That suggests I reuse the page's common tags, "FiltersPageField_<NAME>" and "FiltersPageApply", instead of building a separate dialog.

The test creates two paid deposits, "Invoice" and "Rent", and opens the transfers from the hub. It waits until the second is listed so the later absence means something. Then it opens the filter page and asserts that a STATUS field exists, which shows the filter page has opened; the payouts' page shows a STATUS field too. It types the first id and applies. The first transfer must stay listed. Because the refresh is asynchronous, I poll with the main looper idled for up to 20 seconds until "ID " plus the second id disappears, and then assert it is gone. That way a slow reload does not read as a failure.